Some local variable names in CellRangeInsertion's insert logic make it hard to read. The widened span read back from the sheet is called "spanRange2", which says nothing about how it differs from "spanRange". The FormatSnapshot used when copying row and column formats is called "rangeEdit", which suggests an edit action rather than a captured copy of formatting. I want these renamed so each name says what the value is. This is a readability cleanup only: insertion results, bounds checks and the exceptions thrown must stay exactly as they are.

In the insert path, CellRangeInsertion computes a shifted range and a span from the requested range, count and direction. It then asks the document for the range it actually covers, through getRangeFromSheet. That result is stored in spanRange2. For directions 3 and 4 its row count is checked against the shifted range. For the other directions its column count is checked. A mismatch throws EditRangeException. If it differs from spanRange at all, ViewMessageException is thrown. The name spanRange2 reads like a throwaway copy, but it is the span after the sheet has widened it. I'll call it expandedSpan, so the equality check plainly asks whether the sheet widened the span and the edit should be refused.

Later, when formats are copied into the new span, a FormatSnapshot is built over newRange in both branches: the full-rows branch and the row-style branch. It is read with getRowFormat and getRowCount in the first, and with getColumnFormat, getColumnCount and getDefaultFormat in the second. The variable is named rangeEdit, which could be confused with the EditAction this class implements. Calling it snapshot matches its type and what it holds, a captured copy of the existing formatting used as a modulo-indexed source.

I'm limiting this to renames, not restructuring. For example, I could move the snapshot construction out of both branches, since each builds it the same way from newRange. That would change the code's shape in a commit meant to be behaviour-neutral, so I'll leave it for another time. Each variable is declared and used within one method, so renaming every use there should be enough. I'll still check for leftover references so the file compiles. In the same pass I'm renaming propertyEntry to entry in UniqueEntryCollector.addRange, since it holds a RangeEntry and not a property.

No behaviour should change. The existing tests for insertion in each direction should pass unchanged. That includes the cases where EditRangeException or ViewMessageException is raised, and the format copying for full rows and for row styles. If coverage is thin, a test should check that an insertion whose span the sheet widens still throws ViewMessageException. It should also check that repeated formats cycle through the snapshot's rows or columns.